The logout and reconnect routine uses its own names for operations that the rest of the client calls differently. These include a "flag" setter that actually clears cached definitions and a "group loader" that actually switches the game state. The names mislead readers, and the routine drifts from the other call sites that reset the client. Logout and reconnect should call the same shared operations as everyone else, with unchanged behaviour.

At the end of the logout routine, the code calls Definition2.setFlag(false, …), GameSession.resetGameState(false, …), and ConfigLoader.loadGroup(18 or 10, …) depending on reconnecting. Other reset paths use different names for the same steps: setRenderFlags, GameResetter, ClientStateHolder, loadConfig, load, changeState. The real operations are Definition2.clearDefinitions, CacheableNode.resetGameState and ConfigLoader.setGameState. clearDefinitions with false drops the definition caches but keeps the sprite caches. setGameState only writes client.gameState when the requested state differs from the current one. The 18 and 10 here are therefore game states, not config groups.

I am repointing the three calls and keeping every argument, including the dummies, so behaviour is unchanged. The applet "loggedout" call and its catch stay as they are. The comment above still talks about loading groups, and that wording probably needs a look. A test should check that a full logout leaves the client in state 10 and a reconnect leaves it in state 18. It should also check that definition caches are emptied after either path.